EventManager's event dispatch is split. The manageEvent entry point has its own inline `when` over a few event types. Meanwhile a fuller dispatcher class in the same package sits unused. I want one dispatch path that every event goes through, so handling stays consistent and lives in one place.

Right now manageEvent launches on the main dispatcher and runs a short `when`. It routes MplayNotLoggedUserListEvent, RatingEvent, UserListEvent and MPlayEvent to private handlers and sends anything else to `_eventChannel`. ManageEventLambda already covers far more cases, including NavigateByUrl and NavigateByNamedUrl. It is private to its file, though, and the EventManager members it calls are private too. So it cannot be used from EventManager, and it cannot reach those members.

I will make ManageEventLambda internal and have manageEvent call `ManageEventLambda(event, this@EventManager).invoke(this)`. The handlers it needs become internal: the list and rating handlers, navigateByNamedUrl, showCookiePolicy, showEmailVerified, consent actions, closeUserMenu and routeByReferenceType. I prefer this to extending the inline `when`, because that would duplicate the lambda. Inside the lambda, `delegateReference` becomes `delegateRef`. That field on EventManager still needs checking. navigateByNamedUrl's parameters become `namedUrl`/`behavior`, so call sites need a look. A test should check that NavigateByUrl with no delegate does nothing, and that unknown events still reach the channel.